When the message is rebuilt into a new output buffer and a leading blank is written, the user data gets copied to a different spot than the one the IO area offset points at. Every later field read and write then lands one byte off. The offset should match where the data actually went.

Right now the code copies the user data from the old ioArea into tempOutput at `index` using System.arraycopy. It then calls setIOArea(tempOutput, 12) with a fixed offset. The old comment admits that the copy lands at 13 when a blank is written, yet the offset still says 12. Because that offset decides where every later field access lands, all reads and writes after this point are shifted by one byte against the real data. I'm passing `index` to setIOArea so the offset always follows the copy destination. I could instead try to keep `index` pinned to 12 in the blank case, but the blank is probably there on purpose, and tying the offset to `index` also covers any other case where `index` isn't 12.

The copy has to happen before setIOArea, since that call replaces ioArea and its offset, and the existing order already does this. I'd still look at whether tempOutput is sized to hold `index` plus getLength(). A test should rebuild a message in both the blank and no-blank cases, then check that a field read after the rebuild returns the original bytes, with getIOAreaOffset() equal to the copy index.